The journal screen's presenter calls RxJava through single-letter methods named `a`. One name covers creating a Single from a callable, wrapping a precomputed value, delaying, and subscribing. A reader cannot tell which operator is meant without working out the overload from its arguments. The code also does not line up with RxJava's documented API, which makes it hard to maintain and check. These calls should use RxJava's standard operator names, so each chain reads as what it does. The presenters for the table of contents, latest issue preview and multi-journal screens need the same cleanup. Runtime behaviour must stay the same.

Every Rx chain in `JournalActivityPresenter` goes through a method called `a`, and each call means something different. In `getAppConfigData`, `getJournalDataFromDb` and `setupAdData`, it takes a cast `Callable` and defers the work until subscription. In the unread-announcement count and `isRssEntriesAvailable`, it takes a plain value that was already computed. In the ad-visibility block, the second `a` takes `1000, TimeUnit.MILLISECONDS`, so it is a delay. The last `a` takes a `DisposableSingleObserver`, so it is a subscribe. The only way to tell these apart is by their argument types, and that is the whole problem.

The fix is to name each call for the RxJava operator it actually resolves to: `fromCallable` for the callable cases, `just` for the value cases, `delay` for the timed one, and `subscribe` for the terminal call. The key constraint is to keep the overload that runs today. If I turned the value cases into `fromCallable`, the cursor read and the RSS check would move onto the io scheduler and become lazy. That is a real behavioural change. The comments above those methods say the value is computed when the method is called and that only delivery is scheduled. I map those to `just` so nothing moves, and any change to when that work runs belongs in a separate, deliberate change. Likewise, the `(Callable<...>)` casts can stay. They do no harm, and they make it clear that the lambda is the deferred form.

For the ad block, the ordering matters. The fragment is captured before the chain is built. The `instanceof` check is deferred, then delayed by 1000 ms on the computation scheduler, then observed on the main thread. Naming the operators does not reorder anything, so the existing comment stays accurate.

The same pattern appears elsewhere and should be cleaned up together. `TocPresenter` has the issue-info lookup, the two OA-info lookups and the delete single. `LatestIssuePreviewPresenter` has the download handler, the article DB query, the delete and the access check. `MultiJournalPresenter` has its ad delay, app config, and a `Maybe` that emits an empty list, which becomes `Maybe.just`. In `TocPresenter` the annimon `Function` import looks unused, but I still need to confirm nothing else in that file depends on it before dropping it. Other files probably use the same pattern and need a search for remaining `.a(` calls on Single and Maybe.

Tests should pin down the timing semantics I am trying to preserve. `getJournalDataFromDb` and `setupAdData` should not touch the helper until the result is subscribed. The unread count and the RSS check should be evaluated when the method is called, not when the result is subscribed. With a `TestScheduler` in place of the io, computation and main schedulers, the ad-visibility observer should receive nothing before 1000 ms and then receive the `instanceof` result for the fragment captured at the start. Errors from the callables should still reach `onError`.